When the server starts and loads the trade store, open wave orders pick up their execution reports again, but inbound orders that were saved in the store do not get back in touch with their clients. If a client sends a cancel request for such an inbound order after a restart, the request does not reach the loaded ticket, so the order never shows as cancel-requested. Inbound orders that survive a restart should take requests the same way they did before the restart. Otherwise clients cannot manage their orders once the server has bounced.

At startup, BasketLoader.loadCollections registers each loaded basket's outbound tickets with the connection through addOutboundTickets. Inbound tickets, whether they sit in a basket or arrive as newInboundTickets, are not passed to addInboundExecTickets. That method walks the tickets with the TicketIDMapper, and its comment describes it only as being for tickets that have outbound orders. So a cancel request naming a loaded inbound order's ClOrdID probably finds nothing to map to, and it gets dropped or rejected. I want every loaded inbound ticket registered, both those inside baskets (from getInboundTickets, wrapped with Arrays.asList) and the loose newInboundTickets. I'll also reword the method's comment so it says the requests on their orders find them. I register in the loader and leave the request path alone, because the mapper already carries this job for live tickets. Filling it at load time keeps one lookup route.

Two things still need a look. One is whether addInboundExecTickets behaves properly for tickets that have no outbound orders yet. The other is whether the newInboundTickets branch runs the call before the loop that files them. I put it first, before the loop, so a request arriving right after load finds the mapping.

For the test, I'm extending the existing load test in TradeStoreTest rather than writing a new one. Alongside the saved wave, it saves an inbound ticket L1I through JDBCServerAdapter.saveTickets. After reloading, it sends a cancel request, 35=F with 41=L1I, through ServerFixture. It then polls for up to 20 seconds until L1A is filled and Inbox.getInstance().getInboundTicket("L1I").isCancelRequested() is true. This pins down that both report routing and request routing survive a reload. I'm renaming the test and its javadoc to cover both.